Returning to the collected-doctors list after collecting a doctor from the doctor search reloads whatever page the list was on instead of a fresh first page. The doctor detail screen also updates only the collect icon on return, not its collect state, so the next tap can act on stale state. Both screens should stay consistent.

In `onStart`, when `Constant.IS_GOTO_FINDOC` and `Constant.IS_COLLECT_DOC` are both set, the code calls `selectCollect()` but leaves `index` as it is. The comment says this fetches the current page, so the list probably does not show the new doctor in a fresh list. I will set `index = 1` before the reload so the reply replaces the list. This is simpler than trying to merge one page into a list that may have been scrolled further.

The removal branch that drops an uncollected doctor clears `index_doc` to -1 but leaves `Constant.IS_CHECK_DOC` unchanged. Because that value is static, a later `onRestart` in `FindDoctorInfoActivity` still reads the old 0 or 1. That method should also stop treating every non-1 value as "not collected" and should copy the flag into `isCollect`. So once the removal is handled, I will reset `IS_CHECK_DOC` to -1 to mark it consumed, and the detail screen will ignore -1. Tests should check that the list returns to page one after a collect from search, and that a value of -1 changes neither the icon nor `isCollect`.